My Library's first screen has no working view model. StartedLibraryViewModel (kind 19) is still parked with the view models that stay out, so the screen cannot get one from DI. Wire it in properly so the root screen opens and shows its started titles.

Right now the StartedLibraryViewModel case (19) and its profileFactory live only in the parked block of StreamerDefinition. That block is kept for view models whose classes do not build yet. ViewModelFactories.invoke has no branch for 19. ModuleDefinition.viewModels does not register it either. So LibraryRootContent and MyLibraryRootFragment cannot resolve their view model.

Now that LibraryListViewModel, LibraryEmptyStateModel and the root composable exist, I move case 19 into ViewModelFactories.invoke. It sits between 17 and 20 and builds StartedLibraryViewModel from six scope.get() dependencies. I add the profileFactory field as ViewModelFactories(19) and the import of app.library.StartedLibraryViewModel. I keep the odd existing name profileFactory rather than renaming it, so that the ModuleDefinition registration can use it unchanged. After that I remove 19 from the parked block, its comment and its registration, so the case and factory are not defined twice. A test should check that Koin resolves StartedLibraryViewModel and that each of its six constructor dependencies has a binding.